The real-service test that starts ranging from MainActivity hand-registers AltBeacon's BeaconService and ScanJob in Robolectric's package manager, including copied scan job IDs in metadata. It only does this because the test's manifest lacks what the library's own manifest declares. This duplicates library internals, can silently drift when AltBeacon is upgraded, and hides whether the app's real merged manifest works. The test should rely on the library's actual declarations, keeping only the Bluetooth LE feature setup it truly needs, and still prove that ranging starts, beacons fill, and the alarm brings the service back.

Right now the test grabs a ShadowPackageManager and turns on FEATURE_BLUETOOTH_LE. It also calls addServiceIfNotPresent for BeaconService and ScanJob, builds a metaData Bundle with immediateScanJobId and periodicScanJobId, and pushes the ScanJob entry back through addOrUpdateService. The comment explains why: a Gradle build merges these entries from AltBeacon's AAR manifest, but the manifest the test sees lacks them. So the workaround covers a gap in how the test environment is configured. It says nothing about how the app behaves.

I want the test to see the same merged manifest the app ships with. Then the library's service and scan job, with their real job IDs, are present without any help. That probably depends on the unit-test setup loading Android resources and the merged manifest, and I still need to check that part of the build config. Once it holds, the manual block is redundant and a little risky. addServiceIfNotPresent would skip the add, but addOrUpdateService would still overwrite the real ScanJob metadata with the hard-coded IDs. That could mask a mismatch after a library upgrade. I could keep the block as a fallback, but that keeps exactly the drift I'm trying to remove. So I'll drop it and keep a single line that sets the BLE system feature, because a manifest never provides that.

Several imports go with it: ComponentName, ServiceInfo, Bundle, BeaconService, ScanJob and ShadowPackageManager. The test's existing assertions stay as they are and become the real check. Ranging has to start from MainActivity, the welcome has to appear, beacons have to fill, and the alarm has to reschedule the service. If any of that breaks, the cause is probably that the merged manifest isn't reaching Robolectric.